The Subscription model misnames two of its fields. What it calls `startDate` actually holds the account's expiry date: the home screen counts days left from it, the mood icon compares it against the reference date, and it is stored in `date_exp`. What it calls `paid` is really the survey-mode switch that sync turns on and off, with the "survey on/off" toasts. These names mislead anyone reading or extending the code and have already leaked into tests and UI logic. Rename both so they say what they hold, leaving stored data and behaviour unchanged.

CompteDao maps Subscription onto the "compte" table, whose columns do not match the field names. Two of these mappings are wrong about meaning, not just spelling. `startDate` is written to `date_exp`, and insert and update both round it to "D 23:59:59.999", which only makes sense for an expiry. getAll and findById read `date_exp` back into `startDate`. `paid` goes into `ssl` as a boolean and comes back true only when the stored integer is 1. Its only visible consumer is the sync flow, which flips it alongside the `mode_survey_on` and `mode_survey_off` toasts, so it is a survey-mode flag, not a payment state.

The cause is plain misnaming. Everything downstream already treats these fields by their real meaning. HomeFragment computes the day count and the mood icon from `startDate`, and the tests assert survey toggles through `paid`. The code works, but every reader has to translate the names in their head, and the class comment in CompteDao spreads the confusion with "startDate→date_exp" and "paid→ssl". I want the names to line up with the truth: `expiryDate` and `surveyMode`.

The alternative the code hints at is renaming the columns to fit. I'm not doing that. `date_exp` matches the key the server sends in its sync JSON, which the tests read as "date_exp". Changing the schema would also need a migration for databases already on devices. The column names stay as they are. Only the Java side changes: the fields, their getters and setters in Subscription (`getExpiryDate`, `setExpiryDate`, `setSurveyMode`), the field-to-column list in the CompteDao header comment, and the remark about booleans stored as 1 or 0. I also rename the local `dateStart` in the readers to `expiry`, so nothing in the DAO says "start" about this value any more.

Behaviour must not move. The end-of-day rounding stays exactly as it is, so reading the value back still never gives the caller's original time. A null expiry still skips writing `date_exp`. A NULL or unparsable `date_exp` is still printed and leaves `expiryDate` null. `ssl` is still read as `== 1`. Update still builds "id = " from the id, so a null id still matches no row. Because CompteDao repeats the mapping in insert, update, getAll and findById, I have to rename in all four. Missing one would not compile, which is some comfort, but the comments have to be checked by hand.

Other places need the same rename. HomeFragment uses the expiry in the day-count line, the header text and the mood-icon click toast. HomeTest and AccountTest use the old names in their expectations and in seeding the account. Other callers of `getStartDate`, `setStartDate` or `setPaid` probably exist elsewhere in the project, and I still need to search for them, including anything that fills these fields from the server response.

For tests, the existing ones should pass unchanged apart from the names. That proves the rename is pure. The home header should still format `expiryDate` with "EEE dd/MMM/yyyy" and show the day count. The sync test should still match the server's `date_exp` against `day(account.expiryDate)`. The survey toggles should still set `surveyMode` false, then true with the "survey on" toast, then false with the "survey off" toast. A round trip through insert and findById that checks `expiryDate` comes back at 23:59:59.999 of the same day would pin down the storage rule under the new name.